When a circle has no member list (the server sends "0" for member_info) or the member info is null, the circle intro screen never finishes rendering the circle details. The screen should show the circle's information whether or not there are members.

In CircleIntroInfoCallback, after a successful response, I build an avatars list from member_info. Right now activity.renderMember(avatars) runs only inside the branch where member_info is non-null and not "0". So a circle with no member list never reaches the activity's display step. The comment even documents this skip. The fix is to move the call outside that branch so it always runs, passing an empty list when there are no members.

I'll call showCircleInfo(avatars) directly rather than renderMember. That method handles the permission check (permission 4 closes the screen with a toast), so it must run in every case. It is currently private in CircleIntroActivity, so it has to become package-visible for the callback to reach it. It calls Integer.parseInt on circle_permission, so non-numeric values still throw.

A test should cover three cases. With member_info "0" and with null, showCircleInfo should still be called with an empty list. With a real JSON array, it should receive the avatars in order.